On the new body screen, the height (feet and inches) and weight fields lose their focus styling. When one of these fields gains focus, its divider line should be highlighted and the cursor should move to the end of the text, as it is set up to do. Neither happens, so the form looks and behaves inconsistently. The existing validation when a field loses focus must keep working.

Earlier in this setup code, edit_height_f, edit_height_i and edit_weight each get a focus listener that highlights the divider and puts the cursor at the end. Further down, each field gets a second setOnFocusChangeListener call that runs validateHeightInch(true) or validateWeight(true) when the field loses focus. A view holds only one focus listener, so the later call replaces the earlier one. Validation still runs, but the highlight and cursor behaviour are lost.

I could move the styling code into the validation listeners, or build a composite listener class. The simplest approach is to read the current listener with getOnFocusChangeListener() before replacing it, and have the new listener call it first and then validate. That keeps the existing styling code where it is and keeps the order: styling first, then validation on blur. This depends on the earlier listener having already been set at that point. If it were null, the call would throw, so I need to confirm the order of the setup code. A test should focus each of the three fields and check for both the highlight and the cursor at the end, then blur the field and check that validation still runs.